Settings values such as the push-recall dialog show time are written through the old prefs.SpacePrefs helper. Other modules write their settings through several different wrappers. All of them should go through the shared settings preference store, so that every caller reads and writes one consistent store.

Right now this Kotlin utility file imports prefs.SpacePrefs. Just before showing the notify-recall permission dialog, it calls SpacePrefs.getInstance().putLong with the key "com.vivo.space.spkey.PUSH_RECALL_DIALOG_SHOW_TIME_CONFIG" and System.currentTimeMillis(). Other classes do the same kind of thing through SpacePrefs, prefs.SpacePreferences, or different PreferenceHelper classes. The plan is to route all of them through com.vivo.space.lib.sp.SettingPreferences, which probably has the same getInstance/putLong/getString API. I am swapping the import and the receiver and leaving the key string alone. I am not adding a wrapper or an alias.

The risk is whether SettingPreferences is backed by the same underlying file as SpacePrefs. If it is not, anything that reads this show time through SpacePrefs would miss the value. Whatever code checks this timestamp, probably in PushRecallManager or similar, still needs a look to make sure it reads from the same store. Other callers across the project need the same swap. A test should pin down that showing the dialog writes the current time under that exact key, and that the consumer reading it sees the same value.